AppEntryProvider and the string-table providers each implement their own single-method Factory interface, which callers must invoke through create(). This shape does not fit code that expects Kotlin's standard zero-argument function type. These providers should be usable directly as plain Kotlin lambdas, without adapters.

Today AppEntryProvider implements functions.Factory and overrides create(), returning Object. The index, fixed in the constructor, picks one entry from a table that mixes strings read from the shared strings.commonMain.cvr file with other kinds of values. The sibling providers (StringResourceProviderA2/B2, StringResourcesPartB/C, StringTableB, the StringKeys classes, r2's ResourceFactory) have the same shape. Some use other Factory packages, and the StringKeys classes call the method getItem(). Anything that wants a Kotlin () -> T has to wrap these objects. The fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). That is simpler than adding adapters or keeping two interfaces.

The table contents stay untouched. Case numbers, offsets, lengths and the default branch stay the same, but comments that name create() change, and I update them to say invoke(). Every call site of create() or getItem() on these classes needs a look. Callers probably cast the Object result by index. A test should check that each index returns the same entry through invoke() as it did through create(), including the default case.